Several call sites assemble a map from a builder's private internals, passing the size, the entries array and the builder itself to a separate factory. This is brittle, and it differs from site to site. Each site should build its extras, properties or user data in one consistent way, and a duplicate key should be reported when the map is built.

In FrameFinishListener, once the frame sequence finishes, I fill in the command options and then turn options.extrasBuilder, a MapBuilder, into options.extras by calling MapFactory.create(extrasBuilder.size, extrasBuilder.entries, extrasBuilder). That ties this listener to the builder's field layout. The field names also vary across sites (entries, alternatingEntries, keysAndValues), and so do the factories (MapFactory, CompactMap, IndexedMap, ImmutableMapFactory). At least one site, EntityIndex, checks the builder's error field by hand both before and after building. I will switch to Guava's ImmutableMap.Builder and call buildOrThrow(), which handles duplicate keys itself and exposes no internals.

The options builder's extrasBuilder field has to change type to ImmutableMap.Builder. So do the other builder fields that feed these sites. That means every site, including GifAnimationCallback, IconClickHandler and the config updaters, has to move together. Places that create a builder with new MapBuilder(4) should use ImmutableMap.builderWithExpectedSize(4). A test should pin down three things: an empty extras builder still gives an empty map, the entries survive into options.extras, and a duplicate key now throws when the map is built.